Click listeners across the app are registered through the AppDynamics agent helper, but they reference it as `c_2`, which no longer matches the class the agent runtime exposes under that name. Every call site, including the TMC settings fragment, should go through the agent's current helper so that taps still register and get recorded.

In the TMC settings fragment, the choose-PIN button, the reissue option layout and the lost/stolen/damaged row each get their click listener through the static `C` method on `com.appdynamics.eumagent.runtime.c_2`, using a fully qualified name. The helper the agent runtime now exposes is `c`, so these calls probably fail to resolve. The fix is to point each call at `c.C` and keep the same view and lambda. The odd short names are unclear, but every call site shares them, so I will not wrap the helper. I will keep to a plain rename so that behaviour does not drift.

The same rename has to reach every other caller, in Java and Kotlin alike. Some of them import `c_2` and call it by its bare name, so their import lines change too. `setSwitchCardLockListener` is not affected. A test should check that tapping each of the three views still invokes its handler.